The post detail input still depends on two draft listener classes, one for comments and one for replies, to pass a cached draft to the detail list. It also stores mentioned users as a plain id-to-name map that the draft model no longer uses. Mentions typed into a draft should end up in the draft's friend-info form, with each user's name and id and in the order entered. A cached draft for a topic should reach the list's interaction row in a single hand-off, so comment and reply drafts stay consistent.

Right now `setDraftAtUsers` assigns the incoming `LinkedHashMap<String, String>` straight to `currentDraft?.atUsers`. When a draft is cached for a topic, the snapshot goes into `draftsByTopic`, and then the code builds a `CommentActionListener(snapshot, 2)` for `commentDraftListener` and a `ReplyActionListener(snapshot, 1)` through `setReplyDraftListener`. That is two wrapper objects with magic type codes, both pointing at the same snapshot. The surrounding detail code is moving off helpers like these, so I want to stop depending on those listener types. The draft's mention data should also go into `friendInfoMap`, keyed by uid with an `AtUserBean` per entry.

For the mentions, I convert each entry into uid to `AtUserBean(name, uid)` and collect into `linkedMapOf()`, so insertion order survives, which matters for how mentions get rebuilt in the text. I still need to check the `AtUserBean` constructor's parameter order so name and uid don't get swapped. A null `currentDraft` stays a no-op because of the safe call. For the hand-off, I call `detailHost?.updateInput(tid, snapshot)` and let the list side decide how comment and reply rows use it. That is better than keeping two setters in step. The snapshot still carries only tid, text and image, and reply-to-reply drafts are still not cached. The host's `updateInput` needs a look to confirm it covers what both listeners used to do.

Tests should check three things. Mention order and the uid/name mapping must be preserved. The object passed to `updateInput` must be the same instance stored in `draftsByTopic`. Later edits to `currentDraft` must not change the cached snapshot.